The REFORGCODE column in TSCSWISTATISTICS is wrong. It holds the referrer URL's file type, not its organisation code. This means referring-organisation statistics can't be compared against ORGCODE. The column should hold the referrer's organisation code, so a same-host referral matches ORGCODE.

In CSWADWPersist, the insert into tsCSWIStatistics fills column 24 (ORGCODE) from requestedURL.getOrgType(). Column 25, which the comment labels REFORGCODE, is filled from referredURL.getFileType(). That looks like a copy slip. The comment and the neighbouring ORGCODE line, which calls it on the requested URL, both point to getOrgType(). So the fix is to call getOrgType() on referredURL for column 25. Nothing about the column's type or position needs to change. I'm leaving the other columns alone, although ENTRYURLSW already compares the two domains.

The existing CSWAJobTest endpoint case already loads a log whose format includes a referrer, and it expects three rows. I want the test to pin the mapping down by relation rather than by a literal value. For the row with AUTHUSER 'bob', whose referrer is on the requested host, REFORGCODE should equal ORGCODE, and exactly one such row should exist. That check fails under the current file-type mapping, probably because a file type wouldn't match the org code. It also stays independent of what getOrgType() actually returns.